When a decrypt task in TaskManager finishes, it reports the result through the unclear `f.a.a.c_2.c().k(...)` call rather than the EventBus that subscribers register on. The finished-decrypt event should go to `EventBus.getDefault()` subscribers, matching how the rest of the vault code publishes and receives events.

Right now `addDecryptTask` builds a `DecryptCacheTask` whose callback wraps the task hash and result in a `FinalIntHolder` and hands it to `f.a.a.c_2.c().k(...)`. That name says nothing about what it does. Fragments like TrashFragment and VaultFragment are moving to `EventBus.getDefault().register/unregister`, and VaultListActivity to `post`. Probably `c_2.c()` is meant to be that same default bus, but I can't rely on it. If it isn't the bus those fragments register on, the decrypt result is lost, and the `@Subscribe` handlers for `FinalIntHolder` in those fragments never see it.

So I import `org.greenrobot.eventbus.EventBus` and post the same holder with `EventBus.getDefault().post(...)`. The payload stays as it is, and so does the duplicate check that returns true for a task already queued. Posting from the task's own thread is still fine only if the subscribers' thread modes handle that, so their `@Subscribe` annotations still need a look. A test should check that a finished decrypt task delivers a `FinalIntHolder` carrying its hash and result to a subscriber registered on the default bus.